In PTool.divideURL, the names do not say what they do. The boolean that decides whether matching quotes are stripped from each value is called copy_onoff. A local called ierr holds the position of '=' and later the last index of the value. Callers and maintainers have to read the body to learn the parameter's meaning. Rename them so the signature and Javadoc explain themselves, with no change in behaviour.

divideURL splits the source string into items separated by '&'. For each item it finds the first '=', and if that index is greater than zero it takes the name before it and the value after it. When the flag is set and the value is longer than one character, it drops a leading and trailing quote, either " or ', but only when the two match. Then it puts the pair into the Hashtable. Only the names are misleading. copy_onoff has nothing to do with copying, and ierr holds positions, not error codes. I am renaming them to unquote and pos, and I am updating the @param text to match. The same kind of cleanup is going into other files alongside this one.

I am not splitting pos into two variables or pulling the quote stripping into a helper. That would change the structure for no gain. A parameter rename in Java leaves the method signature and its callers untouched, so nothing else needs editing. A test should pin the current behaviour. Items without '=' or with an empty name are skipped. Values like "x" and 'x' are unquoted only when the flag is true. Mismatched quotes and one-character values pass through unchanged.